MainActivity keeps its main web page as a plain dsbridge DWebView and exposes it that way through getWebView(). That bypasses the app's own shared web view type. The main page and the code that reaches it through getWebView() should use the project's common web view instead, so they behave consistently with the rest of the app.

Right now MainActivity declares its webView field as wendu.dsbridge.DWebView, and getWebView() returns that raw type. The project has its own com.syvetor.business.view.BaseWebView, and the main page should go through it, probably because it carries shared setup or bridge behaviour. The smallest coherent fix is to switch the field type and the getter's return type to BaseWebView, replace the DWebView import, and leave the scheme and mainPageReady handling alone.

I don't know whether BaseWebView extends DWebView; I should check that before relying on it. If it does, callers that treat getWebView() as a DWebView still compile. Either way, code that creates or inflates the view into this field must now produce a BaseWebView, so the assignment site and the layout element need a look. Callers of getWebView() elsewhere should also be checked against the narrower return type. A test should confirm the main page loads in a BaseWebView and that pages opened from a scheme still reach it.